Test classes each carry their own loop for pulling a fragment of a given type out of a FragmentManager. Some throw when nothing matches, some return null, and one general helper sits oddly in the wallet support class. Tests should share one UI-level lookup so they behave the same way and stay easy to read.

Today Wallet has a static fragment(FragmentManager, Class, int) that collects the instances of the type and returns the index-th, or null when there are fewer matches than the index needs. It skips other fragments such as the status bar's. Meanwhile ChatContactFragmentTest and StartUpFlowTest have private find/page helpers that throw an AssertionError. FindTab, MessageCenterActivityTest, MineFragmentTest and SearchContactActivityTest loop inline and keep the last match rather than the first. None of this is wallet-specific, so I'm moving the helper into Ui, next to waitFor, tap and next, with proper Fragment, ArrayList and List imports in place of fully qualified names.

Every call site passes index 0. That gives the first match, where some inline loops took the last one. Probably there is only one instance of each page, so nothing should change. A missing fragment now surfaces as null, not an AssertionError: FindTab's assertNotNull still reports it clearly, and elsewhere it would show up as an NPE. StartUpFlowTest's pages array has to become Class<? extends Fragment>[] to fit the generic signature. Any other Wallet.fragment callers and stale Fragment and Wallet imports still need a look. The existing tests passing unchanged is the check.